Pages shown in the embedded Internet Explorer browser render in an older document mode than the installed IE version supports, so modern pages lay out or script incorrectly. Users need a public call on the browser factory class that takes an IE major version (for example "9") and makes the browser processes render in that version's mode.

Right now the factory class exposes helpers such as getProxySettings and already works with RegistryKey, but nothing controls the IE rendering mode. IE picks the document mode for a hosting process from the FEATURE_BROWSER_EMULATION key under HKCU's Internet Explorer FeatureControl, keyed by executable name, and without an entry it falls back to a legacy mode. So the fix is to write that entry. I take the version as a string, parse it, and multiply by 1000, since the key's value for a major version is that version times 1000. I write a DWORD for java.exe and for the isolated browser process names, JExplorer32.exe and JExplorer32.2.2.10.exe, because pages may render in either the Java process or a separate one. createSubKey with the writable flag creates the key if it is missing. Writing to HKCU avoids needing admin rights.

Edge cases: a non-numeric string makes Integer.parseInt throw NumberFormatException, which I leave to surface. The hard-coded versioned executable name probably has to be kept in step with the shipped release, which still needs a look. The entry only takes effect for browser processes that start after it is written, so callers should invoke this before creating browsers. A test should check that the three values exist as DWORDs equal to version times 1000.